In SqliteStoreBuilder, the builder methods (journalSizeLimit_ExVfyTY, key, passphrase) and uniffiCloneHandle hold the result of each native call in a local variable that repeats the full FFI symbol name. That name is long and is easily confused with the function being called. It also hides what the value is: a new builder handle, or a cloned handle. I want these locals to have short names that say what they hold, matching the same cleanup in other generated wrapper classes. This is readability only. Behaviour, the call-counter handling, and the public API must not change.

Each builder method on SqliteStoreBuilder follows the same pattern. It declares a long before the call-counter loop and bumps callCounter with compareAndSet. Inside a try it clones the handle, lowers the argument into a RustBuffer through the matching optional converter (FfiConverterOptionalUInt, FfiConverterOptionalByteArray or FfiConverterOptionalString), calls the native method, checks the call status, and breaks. The finally block releases the reference. After the loop, the long is wrapped in a new SqliteStoreBuilder. The local is named exactly like the UniffiLib method it receives from, so a line such as "uniffi_..._key = UniffiLib.INSTANCE.uniffi_..._key(...)" reads like a tautology. A reader cannot tell at a glance that the value is the handle of the builder being returned.

uniffiCloneHandle has the same issue on a smaller scale. When handle is not 0, it stores the result of uniffi_matrix_sdk_ffi_fn_clone_sqlitestorebuilder in a local with that same name, checks the status, and returns it. Otherwise it throws InternalException.

I'll rename the three method locals to newHandle and the clone local to clonedHandle. These names match what RoomMessageEventContentWithoutRelation and SessionVerificationEmoji use for the same roles, so the wrappers read alike. I thought about inlining the call straight into the constructor instead. But the value is assigned inside the try, and the object is built only after the loop exits and the finally has run. That ordering is intentional: the new builder is created after the call reference is given back. Inlining would either move construction inside the try or change that ordering, so a plain rename is the right scope. I also don't want to touch the loop structure, the overflow and destroyed checks, or the finally logic.

I need to check definite assignment in Java. newHandle is declared before the while loop and assigned only on the path that reaches break. Every other path either keeps looping or leaves the method some other way, whether by returning or throwing. Renaming leaves the control flow identical, so the compiler's definite-assignment analysis should accept it exactly as it does now. Nothing else in these methods is called newHandle or clonedHandle, so there is no shadowing. Because each method declares its own local, reusing newHandle across all three methods is fine.

Nothing outside this class depends on these locals, and no public signature changes. In particular the odd suffix in journalSizeLimit_ExVfyTY stays as it is, since callers use that name. Other wrapper classes are getting the same treatment in parallel, such as RoomMembersIterator with its length and chunk locals. Those are separate edits, and this class doesn't need to coordinate with them. I'll also grep this class for any leftover references to the old local names, for example in comments, so nothing stale remains.

For testing, behaviour must be unchanged. Calling journalSizeLimit_ExVfyTY with null and with a value, key with null and with bytes, and passphrase with null and with a string should each still return a fresh SqliteStoreBuilder around the native handle. The original builder's callCounter should return to its prior value afterwards. Calling any of these methods after destroy should still fail the same way as before. Calling uniffiCloneHandle on an object whose handle is 0 should still throw InternalException with the "called on NoHandle object" message. If the existing tests pass unchanged and the class compiles, that pins it down.